An account that signed in through WeChat or Weibo has no region, and setting a city for it from the account screen does not work today. The city screen should show an empty position and open the region picker at its first entries. Confirming that choice should save the region for the account.

WeChat and Weibo logins leave the user with a districtId of 0. The city screen probably sets the picker's starting province, city and district by matching the stored district. With 0 nothing matches, so the picker likely fails or opens without a usable selection. I want the city screen to treat a missing region as "nothing chosen yet". The position text should stay blank rather than show a placeholder or a stale value. The picker should fall back to its first entries, so confirming without scrolling gives a real district. I would rather default this way than force the user to scroll, because the other login paths already open the picker at a known region. The check that refuses saving the same region again should not fire here, since 0 is never a real region. That comparison still needs a look.

The test sets districtId to 0 and logs in. It opens the city screen from the account page and checks that position_text is empty. It then opens the region layout, presses confirm without moving the picker, saves, and waits for the screen to finish. Last, it asserts the backend user now has district 110108, which is probably the first entry in the fake backend's region data.